The pool of items that a destroyed enemy, obstacle or boss drops, or a dying ship leaves behind, carries names like `bullets`, `EnemySprite2`, `shotCooldown` and `fireBullet`. That wording suggests enemy fire. It misleads anyone reading the game or writing tests, such as this one, about whether a ship can take back its weapon. The names should say these are pickups.

In this test the dropped weapon item is held in an `EnemySprite2[]` and read from `scene().bullets[0]`. It is then spawned as kind 4003 with frame 53 and a -3 argument, the same call the ship makes when it dies holding a weapon bit above 0x1. The sprite class, the `bullets` ring with its `bulletCursor`, `shotPoolSize`, the `shotCooldown` drop meter and `fireBullet` all describe the same drop mechanism. Each stage resets the meter to 150 and the type to 4004. So the names are wrong, not the behaviour. I'd rename these in place across the sprite class, `GameScene`, the ship and `BossSprite`'s `placeQuad` rather than add a wrapper, so that every ring user speaks the same language.

This test only has to follow the rename. It should still grab slot 0 of the pickup pool while the ship is hidden and dead. It should also still check that the dead ship cannot collect the item. Other callers, such as the drop code in `GameScene`, probably also need updating, and the code should compile with no trace of the old names left.